The PDF chapter reader builds the list of pages to show for each chapter, and for its solutions, by calling an unclear helper, e.c.a.a.b(start, end).w(). This happens in six places: when the reader opens and in both branches of the night-mode toggle. Nobody reading the code can tell what that call does or whether the end page is included, and it ties the reader to a dependency we would rather not rely on. The page lists should come from plain, readable standard-library code, and every chapter and its solutions should still show the same pages as they do now.

The reader turns two pairs of lists into page arrays: chapterStarts with chapterEnds, and solutionStarts with solutionEnds, each indexed by currentChapter-1. The arrays pgs and pgs2 go into the PDFView builder through uri.b, so chaptersView and solutionsView load only that chapter's pages from chapters.pdf and sol.pdf. Today each array comes from e.c.a.a.b(start, end).w(). That happens once for chapters and once for solutions in the setup, and again in both the nightMode == 0 and nightMode == 1 branches of toggleNightMode. The solution rebuilds in the toggle only run when solutionsShown == 1.

The trouble is readability and dependency, not behaviour. The helper's name says nothing, and you can't tell whether the end is inclusive or how the result becomes an int[]. The comment above the first call says the array is "built from this chapter's start and end entries", and a chapter whose last page is its end entry means an inclusive range. Before replacing it I want to confirm that the current helper does include the end value. If it is exclusive, a straight swap would add one page to every chapter.

IntStream.rangeClosed(start, end).toArray() says exactly what is meant: every page from start to end, both included, as an int[]. I considered writing one private method that takes the two lists and builds the array, since the same expression now appears six times. But that means adding a new name to the class. The standard call is already short and clear, so I'll keep the edit mechanical and only import java.util.stream.IntStream. A hand-written loop would work too, but it is more code to get wrong for no gain.

There are a few edge cases to think about. rangeClosed gives an empty array when start is greater than end, and a single-element array when they are equal. A one-page chapter therefore still works. An inverted pair in the data would give an empty page list and not an error; I don't yet know how the old helper handled that. The list values are probably Integer and get unboxed, so a null entry would throw either way. The bigger concern is Android support. java.util.stream is only there from API 24 unless desugaring is turned on. This class checks Build.VERSION.SDK_INT before using some APIs, which suggests the app runs on older devices. I need to look at minSdkVersion and the build setup before relying on IntStream.

Other changes follow from this one. If nothing else uses the old helper, its dependency can probably come out of the build files. The other uses of e.d.a.a.* types, such as the tap callback, the page callback e.d.a.a.j.j and e.d.a.a.l.a, stay as they are. Only the page-range construction changes. Nothing else about uri.b, uri.h, or the savePageState calls around the reloads needs to move.

A test should check that for a given chapter the chapter and solution arrays hold exactly the pages from start to end, both included and in ascending order, matching what the old helper gave. It should cover a one-page chapter, and it should check that toggling night mode either way loads the same arrays as the first load, with and without the solutions shown.